The daily reward screen and several related screens (task details, daily login, giveaway code) have a wallet points field in their header that stays at its layout placeholder. Users should see their current coin balance there when the screen opens, the same as elsewhere in the app.

In onCreate, CF_RewardScreen sets the layout, wires the back button, finds the claim button and loads the cached HomeData. It never touches tvWalletPoints, so the header shows whatever the layout defines rather than the user's balance. The same gap exists in CF_TaskDetails, CF_DailyLogin and CF_GiveawayGift, so I am fixing all four the same way. I read the balance from CF_SharedPrefs.getInstance().getBalance() right after the back button is wired and set it on tvWalletPoints. I am not waiting on a network call, because the stored balance is already at hand and is probably what other screens show. getBalance is used as the setText argument, so it presumably returns a String. That needs a check so setText does not get an int and treat it as a resource id.

The value is read once in onCreate, so it will not change after a claim on this screen unless the claim path also updates the field. That still needs a look. Each activity needs the CF_SharedPrefs import, and TextView too where it is missing (CF_GiveawayGift lacks it). Every layout must actually contain tvWalletPoints, or the cast will hit null. A test should open each screen with a known stored balance and assert that the header shows that exact text.